The song list breaks when the media library holds an audio file that was indexed without a size. Reading that entry fails on the missing value, so the list does not come out right, even though the file is really there. Such a file should still appear, with its size shown as "0", next to the normally indexed files. Entries whose file has gone should still be left out. Users should see every song they actually have.

In MainActivity, the cursor loop reads the SIZE column as a string and passes it straight to Float.parseFloat before dividing by 1024*1024. The comment beside it already admits that a null size makes parseFloat throw. So one row with no size stops the list build, and mp3_arraylist ends up wrong. The fix I want is a null check: if data_size is null, the size in megabytes is 0, which the DecimalFormat then shows as "0". Otherwise the conversion stays as it is.

I prefer this over skipping the row or wrapping the loop in a catch. The file exists, and the user should still be able to pick it. A catch around the whole loop would also hide other failures. The comment needs to say that a null size now shows as "0". A non-numeric size would still throw, but the issue at hand is the missing value.

For the test, I extend the existing MainActivityTest case. It already indexes a real file with a size and a missing "gone.mp3". I add a real file, song-0-1.mp3, inserted through the content resolver with only the data path and no size. The test should then see two entries, with the missing file still dropped. The unsized one should report "0", and the kept file should keep its path and a size of "1". In the assertions the unsized entry comes first and the kept one second. That order probably follows how the query sorts rows, and it is worth checking before relying on it.